Three tests each install a default uncaught-exception handler, collect whatever it catches, check that nothing was caught and then restore the previous handler. These are HomeTest's return-to-home test, TriviaTest's leaving-before-load test and WorldInFiguresActivityTest's leaving-during-splash test. The same boilerplate is copied into each one. That makes the tests harder to read and easy to get subtly wrong in a new test. The check should be written once and shared so each test reads as its steps plus a single assertion.

Today homeReturnedToAtOnceLeavesNoExceptionAndNoTimerRunning builds a CopyOnWriteArrayList of Throwables. It swaps in a default UncaughtExceptionHandler that adds to that list and runs its steps inside a try. It asserts the list prints as "[]" and restores the previous handler in a finally. TriviaTest and WorldInFiguresActivityTest repeat the same scaffolding nearly word for word. All three extend AppTest, so that base class is the natural home. I'll add a small functional interface whose run() may throw Exception, because the steps call Thread.sleep and other throwing helpers, and Runnable won't do. I'll also add a static helper that wraps the install/restore dance and returns thrown.toString(). Each test then becomes assertEquals("[]", uncaughtDuring(() -> { ... })).

One subtlety: the assertion moves outside the try. The handler is therefore already restored when the check runs, and a failure inside the steps still propagates with the handler restored. In HomeTest the Timer-thread assertion stays inside the lambda because it needs the local before set. The now-unused CopyOnWriteArrayList imports go from the three test files, along with the List import from HomeTest and WorldInFiguresActivityTest, and AppTest gains the CopyOnWriteArrayList import. Behaviour should be unchanged, so the three tests passing as before is the check.